The product listing callback no longer lines up with the rest of the listing page code. It still refers to the old names for the analytics helper, the string utility, the top-filter type enum, the position tracker, the filter-selection helper's update and read methods, and the top filter row's recycler view. It also wires chip removal through an unrelated, unclearly named media3 class. As a result it does not build against the reworked listing activity and its helpers. It should use the current names, and tapping an applied filter chip should remove it and re-query with this callback's request parameters.

Today the callback handles a product list response in several steps. It tracks collection analytics through AnalyticsManager. It builds the Sort, Gender, Age, Price, Colour and Filter chips, tagging each with a TopFilterType value. On a fresh page-1 load it calls PageTracker.reset. It syncs selected filters through five FilterSelectionHelper methods and passes the matching getters to applyRefineFilters. It checks search parameters with StringUtil.isNotEmpty. Finally it attaches the top filter adapter to topFilterLayout.topFilterRecyclerView. The surrounding project has moved on. The new listing activity and neighbouring callbacks use AnalyticsHelper and FilterMode, and the layout bindings expose different field names; the collections header, for instance, now uses getRoot, itemList and titleText. So this file refers to symbols that are probably gone, and it has to follow.

Most of the work is a straight rename to the current API. The names become AnalyticsHelper, StringUtils2 and FilterMode. EmptyPositionTracker.clearPositions takes over from PageTracker.reset, and the row's binding field becomes recyclerView. The ordering logic, the null checks on each section and the conditions around page 1 and next-page loads stay exactly as they are. I am not rewriting behaviour here. The odd AnalyticsHelper.getInstance().getClass() call before the static trackEvent has no clear purpose, so I keep its shape rather than guess at it.

The filter-selection renames need the most care, because five update calls and five getters move together. The mapping is syncSelectedFilterMap to updateSegmentEvents, syncSelectedCount to updateFilterSectionCount, and syncSelectedKeys to updateFilterSections. The two secondary ones become updateFilterAttributeCount and updateFilterAttributes. The getters passed to applyRefineFilters must keep the same positional order: segment events, section count, sections, attribute count, attributes. A swap here would still compile if the types happen to agree, and it would silently mix up counts and keys. I will check the parameter list of applyRefineFilters in the activity against this order.

The applied filter chip listener is the one spot where I change the form, not just a name. It is currently built from androidx.media3.exoplayer.analytics.g with this and the request parameters. That class name is unclear, and it sits in an unrelated package. A lambda that calls the activity's removeAppliedFilter with the tapped chip and this.requestParams states the intent directly. It also keeps the existing contract that removal re-queries with this callback's parameters. I still need to confirm that removeAppliedFilter exists on the activity with that signature and is reachable from here. productListPageActivity must be effectively final for the lambda to capture it.

Other pieces depend on this. PlpTopFilter's constructor must accept FilterMode, and PlpTopFilterAdapter probably switches on it, so the enum constants SORT, GENDER, AGE, PRICE, COLOR and FILTER must all exist there. The recyclerView field has to be present in the top filter layout's binding. Any other callers of the old FilterSelectionHelper names or PageTracker in files I am not touching need the same treatment, or the build will still fail.

A test should open a listing and check that the chips appear in the order Sort, Gender, Age, Price, Colour. Missing sections should be skipped without leaving a gap, and the Filter chip should show the selected count when filters are applied. Tapping an applied chip should remove it and issue a new request with the callback's parameters. A fresh page-1 load should clear the tracked positions and scroll to the top, while a next-page load should do neither. The refine filter state passed to the activity should match the selected filters in the response.